When the model takes its special branch, it is drawn twice: once inside the pushed and popped matrix, and again untransformed right after. Likewise, its special pose is immediately overwritten by the standing and walking pose. Each case should use only its own rendering and pose.

In the render method, the conditional branch pushes a matrix, renders every part, and ends with GlStateManager.popMatrix. Execution then falls through into the normal sequence (head.postRender, body.render, the arms, tail.postRender, hat.render). So in that case every part is drawn a second time outside the transform. The pose-setting method has the same shape. The conditional block sets a special pose, for example rightArm.rotateX = 5.811947F and its position. The unconditional standing pose then runs and reassigns body.rotateX, the hat pitch and the arm swings from MathHelper.cos, which discards the special pose.

The smallest fix is to put both normal paths in else blocks. Early returns would not work in the pose method, because the shake code after the standing pose has to run in both cases. I leave that shake code and its per-part offsets outside the else so it stays shared. A test should check that in the branch case each part renders once inside the pushed matrix. It should also check that the rotations set in the branch survive after the pose method finishes.